The serial-number success screen for a collector always shows the title for the scan flow, even when the user typed the serial by hand. The screen should show the title that matches how the serial was entered, scanned or typed, so users see the correct confirmation.

Right now `SnCollSuccActivity` declares `public int state = 0` but nothing in the class assigns it. So the title switch always takes the 0 branch unless some outside code sets the field directly, which launching through an Intent doesn't do. The other inputs (`sncode`, `oldSn`, `collid`) already come from string extras in the same spot. So I'll read a "state" extra the same way and parse it to an int: "0" after a scan, "1" after typing the serial. I'll also update the field's comment to say where the value comes from. Values other than 0 or 1 still leave the previously set title.

`Integer.parseInt` throws on a null or non-numeric string. That means every place that starts this activity needs to put "state" as a string, and the scan and manual-entry launchers probably need updating. I'll go through all callers. A test should open the activity with "0" and then with "1" and check that each gets its own title.